The PIN screens have no shared, activity-scoped state. They can't show the user's phone number, and they can't request a PIN-reset code from the backend by a chosen channel. Users who forget their PIN need to get such a code. The screens need one place to get the number and to send the request.

The ViewModelFactory builds each view model by matching on its class and passing it dependencies from TadaApp: userRepo, apiService, and so on. A PIN view model is about to exist. It takes the ApiService, so it can ask for a reset code, and the UserRepo, so it can expose the current user's phone as state. The factory has no entry for it yet, so requesting it through this factory would probably fail. I'm adding a branch next to the other simple ones that passes app.apiService and app.userRepo, plus the import from the ui.pin package.

I could build it from a custom factory in the activity instead, but every other screen goes through this one factory, so I'll stay consistent. The PIN fragments probably need to get it with activity scope so they share one instance, and those call sites still need a look. A test should check that the factory returns a PinViewModel for that class.